In the QR payment success screen, the button labelled "later" is held in a variable named `prnt`. The name suggests a print action, but the button actually moves on to the invoice list and finishes the activity. The variable should be renamed to say what the button is, so the next reader isn't misled. What users see and what the button does should not change.

Right now `prnt` is a Button whose text comes from the string resource `later`. It is sized to half the short side of the screen by an eighth of the long side, with margins that put it at the bottom, from the middle to the right. Its click listener starts an Intent for `v2_p4_invoice_list` and calls `activity.finish()`. It is added to `wrapper` and gets the "wechat_yellow_button" gradient. Nothing in that involves printing, so the name is just wrong. The neighbouring button is already called `rate`, after what it does, so naming this one `laterButton` fits that pattern.

I'm only renaming the local variable. Text, layout params, listener, add order and gradient all stay exactly as they are. The variable is local to this method, so no other file needs touching. I only have to make sure every use inside the method is updated: setText, setLayoutParams, setOnClickListener, addView and the applyButtonGradient call. Behaviour doesn't change, so a check only needs to confirm it still compiles and that tapping "later" still opens the invoice list and closes the screen.